The lock user open-method screen (password and fingerprints) has no test that deleting a fingerprint or the password actually clears it from the lock. Opening a freshly added user's detail is also awkward to repeat across detail-screen tests. We need reliable coverage for these deletions.

Today the period-time test in DlockUserSetPeriodTimeActivityTest builds its own path into a user's detail. It opens the user list, adds a user with a password, reloads the list, waits until the adapter holds two items, taps row 1 and starts DlockUserDetailActivity. The new open-method test needs the same steps. Copying them again would spread a fragile wait, so I am moving it into a static openAddedUser(password) on DlockUserDetailActivityTest, which already groups the detail tests, and having both callers import it.

The wait is weak. After addUser the list may already show the added user before the reload finishes, so an item count of 2 can be true too early, and the tap then lands on a list that is about to be replaced. I am also requiring that list.loadingHelper is no longer showing. The period-time test should pass as before. The new test should pin down that after deleting fingerprint 1 and then the password, lock.hasFingerprint(2, 1) and lock.hasPassword(2, 1) are false while fingerprint 2 stays.